In the tip-payment flow of AdminPropinasActivity, the database connection is held under two names. One is a local `conn` used in the try block, and the other is a shadow `connAbierta` that the catch block uses for rollback and close. This is redundant and confusing. A single connection variable should serve the whole try/catch, so cleanup clearly acts on the same connection.

Right now the coroutine declares a nullable `connAbierta` outside the try. Inside the try it opens a separate `val conn` from DatabaseConnection.getConnection and copies it into `connAbierta`. The `val conn` can't be seen from the catch, so the copy exists only to let the catch call rollback and close. The result works, but it has two names for one object and an extra assignment someone could forget. I'll declare one `var conn` before the try and assign it directly. Everything in the try that uses `conn?.` keeps compiling, and the catch's `runCatching` rollback and close can target `conn` too.

I'm not adding a finally or changing when close happens. The success path still closes inside the try, and the catch still rolls back and closes. If getConnection returns null, `conn` stays null and the safe calls skip it as before. The same duplicated-variable pattern exists in ContabilidadActivity's `conn`/`connection` pairs and gets the same single-variable cleanup there. A test should check that a failure partway through the transaction still rolls back and closes the connection that was opened.